The ad-free check counts the developer tools' premium mode as ad-free, so turning that mode on hides ads even when the user's settings say ads should show. Ad-free status should come only from the user's settings, so ads under test behave as they do for real accounts.

Right now `isAdFree` in `AdsRepository` returns true when the settings from `getAdSettings()` report `isNoAds()`, or when `devTools.isPremiumModeEnabled()` is on. The second branch is the problem: a developer toggle overrides what the account's settings decide about ads. That makes it hard to check real ad behaviour in a test build, because turning on premium mode for other testing also removes every ad. I will drop the dev-tools branch and keep only the settings check. I will not add a second toggle, which would give two overlapping controls. `devTools` stays injected because `isAllTestEnabled` still reads `isAllPlacementsEnabled()`. Other code that reads `isPremiumModeEnabled()` and expects it to hide ads probably needs a look.

When `getAdSettings()` returns null, the `== true` comparison still gives false, so a user with no settings is not ad-free. Tests should cover three cases. Settings with `isNoAds()` true should return true. Settings with it false should return false even with premium mode on. Null settings should return false.